When the server cannot convert a file, the conversion page still behaves as if the conversion is running. The progress keeps ticking after the failure message, and Back probably does not leave the page. A failed or refused conversion should end the in-progress state so the user can go back.

In the conversion callbacks, `onDefeat` is always treated as insufficient points and shows the points dialog. `onFailure` shows a toast with the message. Neither changes `mStatus`, as the existing comment says, so it keeps whatever value the last progress update set. The progress ticks check that status, so they keep running after a failure. Back-press handling probably keys off the same status, which would explain why Back does not leave. The fix is to give `mStatus` a terminal value of 6 on both outcomes.

I set it inside `onDefeatNoPoints` and `onFailureMsg`, which are posted to the UI thread, rather than in the raw callbacks. That way the change is ordered with the progress ticks and never races them. The same pair of handlers appears in two conversion flows in this activity, so both flows need the same change. I also need to reword the comment that says `mStatus` is left alone.

The test picks a file the server rejects ("broken.pptx"), starts the conversion, and waits for a toast beginning with "转换失败". It then presses Back and asserts that the activity is finishing.